Across the Glide integration classes (the request builder, request manager, request options, glide modules, the OkHttp stream fetcher and GlideUtils), Glide types are written with fully qualified names inline, such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. This makes signatures noisy and inconsistent with the rest of the code, which imports its types. The code should read cleanly with ordinary imports and behave exactly as before.

In AppRequestBuilder, the constructor takes a com.bumptech.glide.Glide, apply takes a com.bumptech.glide.request.RequestOptions, and setDiskStrategy takes a com.bumptech.glide.load.engine.DiskCacheStrategy, each spelled out in full. Other types in the file, like RequestBuilder and RequestManager, are already imported, so the long names are just clutter. I plan to import Glide, RequestOptions and DiskCacheStrategy and use their simple names. This is purely cosmetic. Method bodies, the clone cast, and the instanceof check against AppRequestOptions in setDiskStrategy all stay as they are. Signatures resolve to the same types, so the apply override still overrides the superclass method.

The one risk is a name clash. A simple name could resolve to a different class in the same package, or one imported elsewhere. Nothing in this file suggests another Glide, RequestOptions or DiskCacheStrategy, but I still need to check the package. The same cleanup has to happen in AppRequestManager, AppRequestOptions, GlideUtils, MyAppGlideModule, OkHttpLibraryGlideModule and OkHttpStreamFetcher so the module stays consistent. No behaviour changes, so a successful compile and the existing image-loading tests are enough.